Several run tests repeat the same three taps to finish a run: pause, end, then confirm the dialog. LevelTest also builds its own GPS fixes by hand. This duplication is noisy and fragile. Every test should finish a run the same way and share the fix helper, so that a change to the end flow is made in one place.

Today RecordsTest, SportRulesTest, IndoorRunTest, LevelTest and OutdoorRunTest each end a run inline. They tap rl_suspend, then ll_end, then the positive button of the AlertDialog from Screens.dialog(). LevelTest also copies the body of OutdoorRunTest's package-private fix helper: it builds a Location with 10 m accuracy and a time offset, simulates it, and waits about 1.2 seconds. It does this because it lives in another package and cannot call fix. I am putting the end sequence into a public static method on OutdoorRunTest. I am also making fix public so LevelTest can reuse it. A separate test-utility class would also work, but OutdoorRunTest already holds fix and is where the run flow is tested.

The callers then drop their AlertDialog imports. LevelTest also drops Location and SystemClock, and SportRulesTest drops its unused RunningReadyActivity import. Before I remove each import I still need to check that nothing else in the file uses it. LevelTest's timing probably changes a little, because fix sets its own elapsed time and "next fix two seconds later" pacing. The assertions after each end should still hold as they are. These include run.isFinishing, the guid intent and the ErrorCount check, and they are the real check that the shared helper behaves like the inline taps.